In the enterprise-creation screen's popup setup, the view that closes the popup when tapped outside the list is fetched with a redundant cast to View. It adds noise and lint warnings. The lookup should read cleanly with no change in behaviour.

In the popup builder in zx_create_enterprise_Activity, the RecyclerView and the title TextView are looked up with casts, which they need because findViewById returns a View. The overlay view, fragment_fwxc_popupwindows_view, is assigned to a plain View variable, view_1. The explicit (View) cast on it is a no-op. Casting a View to View does nothing at runtime and only draws an IDE or lint "redundant cast" warning.

I'll drop just that cast and leave the other two alone, since removing them would not compile. I'll also leave view_1's type and the surrounding click-to-dismiss behaviour as they are. Nothing else in the method depends on the cast, so no other edits are needed. There's nothing meaningful to test beyond confirming that the code compiles and that tapping outside the list still closes the popup.